The shared keyboard-mode helpers and the password input view have a new calling style. The helpers are now called on the activity itself. The input view's text and error are reached through explicit getter and setter calls, not property syntax. The two-factor password screens still use the old forms, so they no longer line up with the shared code. Create, recovery and update password all need to move to the new style. Validation order, error messages, the password passed on, and the keyboard mode switch between view creation and stop must all stay exactly as they are.

Today this fragment calls setupResizableKeyboard(requireActivity()) in onViewCreated and undoes it with setupStaticKeyboard(requireActivity()) in onStop, after hideKeyboard. The Next handler reads ifPassword.text and ifRepeatPassword.text as properties, and setPswError and setPswRepeatError assign to .error. The shared helpers are now probably extensions on the activity. The input view probably no longer exposes text and error as Kotlin-style properties. So these call sites have to become requireActivity().setupResizableKeyboard(), getText() and setError(...). The sibling screens need the same treatment: TfaRecoveryPasswordFragment, TfaUpdatePasswordFragment (which also toggles isErrorEnabled, now setErrorEnabled), and the other TfaCreatePasswordFragment. Other users of these helpers or of the view elsewhere in the project still need a look.

I keep this a mechanical migration and touch nothing else. I could use the moment to pull the duplicated whitespace and length checks into one shared validator, but that would mix a behaviour-sensitive refactor into an API move. The when-block order matters. Length below MIN_PASSWORD_LENGTH comes first. Next is whitespace in the first field, then whitespace in the repeat field, then mismatch, and only then openTfaSetEmail. That order stays as it is.

The main risk is what getText() returns. The length check and the regex contains work on any CharSequence, but the != comparison assumes a String. If it returned an Editable or another CharSequence, != would stop comparing content, so I need to confirm its type. setError(null) must still clear the message, as the comments and the recovery screen's afterTextChanged handlers rely on. A test should pin the first-failure order. It should show that a too-short password gets the prompt error, a password with a space gets the no-spaces error, a repeat with a space gets it on the repeat field, and differing passwords get the mismatch error on the repeat field. Matching valid input should reach openTfaSetEmail with the entered text. Onstop should still restore the static keyboard mode.